The edit-profile screens for name, birth year and kid settings never show the profile's stored values. They stay at their initial state instead. Each screen should load its profile by id and keep up with later changes to it. A missing profile should count as a failure.

Today `loadName` calls `observeProfileState(profileId, false)`. That function takes an account id and an include-kids flag and emits `List<Profile>`. So we pass a profile id where an account id belongs. Then `filterIsInstance<ResultWrapper<Profile>>()` drops every list, so nothing reaches the `when`. The birth-year and kid view models have the same bug, so `firstOrNull` returns null and the collect never fires. I'll add a repository function that observes one profile by id. It will build on `observeProfile2` and wrap each value in a `ResultWrapper`: `Success` when the profile exists, `FailureResult` when it is null.

I could use `observeProfile2` directly and handle null in each view model. Returning a result keeps `filterSuccess` and the error branch in the name screen working unchanged. I still need to check that `FailureResult` matches the `ErrorResult` branch there. The unused imports go from all three files. Tests should pin three things. A stored profile's name reaches the state. A later update replaces it. An absent profile takes the failure path instead of hanging silently.